The DI factory classes, including InsightsUseCaseFactory, depend on the opaque types d_2, j_2 and i_2 from the ah0 package for their factory contract, their injected providers and their null check on module results. Those names say nothing about their purpose, which makes the wiring hard to read and review. The factories should instead use the standard dependency-injection runtime's factory, provider and null-check facilities. Their behaviour must stay the same: they take the same inputs, call the same module method and return the same result.

Today InsightsUseCaseFactory implements d_2<SetRateRestrictionsUseCase>. It holds a PromoBannerModule and two j_2 providers, one for KeyValueStore and one for SdkSettings. Its static provide method wraps component.provideSetRateRestrictionsUseCase in i_2.f. From how they are used, d_2 looks like a factory interface, j_2 like a provider, and i_2.f like a null check applied to whatever the module returns. The names don't explain this, so a reader has to guess.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This has to be the same mapping in every sibling factory, such as StatsRepositoryFactory, MapperFactory and ProvideCountryCodeCanShowBannerFactory. A type mixed across files would break compilation, because StatsRepositoryFactory is fed a provider of SetRateRestrictionsUseCase. I could keep the ah0 types and add aliases or comments, but then the code would still depend on names nobody can read. Swapping in the real types is the direct fix.

The constructor, create and provide signatures keep their shapes; only the provider type changes. The get() override probably just forwards to provide with each provider's get(), and I still need to check that it compiles against the new Provider. Any remaining users of the ah0 types, including the component that builds these factories, need a search so nothing is left half-migrated. A test should pin down that provide still returns the module's result. It should also check that a null returned by the module is still rejected, rather than passed on to callers.